The activation-code screen's view model has fallen out of step with the shared base view model and the other login screens. Its use-case calls still pass an old dialog-error argument and an unnamed flag, and it calls error-handling and navigation helpers it does not have. Its LiveData types do not fit the base class's callbacks. It needs to work again with the current base API. API failures and network exceptions should reach its error LiveData, and the product interaction page should open after a successful admin login and favorites load.

ActiveCodeViewModel uses the base class's use-case helpers in two places: once for the confirm-code request and once for loading the user's favorites. Both calls still pass an `onDialogError` lambda and a bare positional `true` at the end. The base signatures now take `onNoInternet`, with callbacks typed to return `Any?`. LoginViewModel already calls `executeUseCaseWithDialog` with named arguments and `checkConnection = true`, so I'll match that. I'll rename the no-op lambda to `onNoInternet` and name the flag `checkConnection = true`. A positional boolean after the lambdas no longer lines up with the right parameter.

The handlers themselves refer to `handleApiError`, `handleNetworkError` and `showNavaPage`, but this class does not define them. I'll add all three as private members. `handleApiError` takes an `HttpError`, and `handleNetworkError` takes an `Exception`. Both put the error into `errorLiveData`. `showNavaPage` calls `findNavController()` on the given view and navigates to the action id, as LoginViewModel already does from an `EditText`. I could route errors through the base class's `state` LiveData instead. But the fragment already observes `errorLiveData`, and keeping the API error and the network exception as separate callbacks keeps the call sites readable.

Because `errorLiveData` must now hold either an `HttpError` or an `Exception`, `MutableLiveData<State>` no longer fits. The base `executeUseCase` also takes `stateLiveData` as `MutableLiveData<Any>?`. So I'll widen `errorLiveData`, `progressLiveData`, `stateLiveData` and `resultLiveData` to `Any`, and make the progress observer in `init` an `Observer<Any>`. The admin-login step in `onConfirmCodeSuccess` uses `launch`, which probably isn't in scope from this class any more. I'll switch it to the base's `launchCoroutine` and leave its body as it is: favorites load only when `adminLoginUseCase.login()` returns `Success`, and any other result ends the flow.

Widening the types has a cost. Whatever observes `errorLiveData` or `progressLiveData` now receives `Any` and has to check the actual type. The fragment that observes this view model probably declares `Observer<State>` and still needs a look. Navigation through `findNavController` assumes the view passed in is inside a navigation host; a detached view would fail there. The no-internet path stays a no-op here, so the user only sees whatever the base class shows when offline.

A test should check four things:
- An `onFailure` delivers the same `HttpError` instance to `errorLiveData`.
- An `onError` delivers the `Exception`.
- A successful confirm code followed by a successful admin login loads favorites, and favorites success navigates to `R.id.naveToProductIntractionFragment`.
- A non-`Success` admin login result neither loads favorites nor navigates.